On the left-side chat text item view holder, batched updates lose state. Inside a transaction, changing enabled state on the user head, chat root, content or translate container never reaches the views when the batch is applied. Setting a value and then changing it back in the same batch can also leave the first value in place, because the check looks at the live view, not the pending value. The last value set in a batch should be what ends up on screen, and enabled changes to every component should take effect. Calls made outside a transaction should behave as they do now.

Each setter here has two modes. With `transaction` off, it writes straight to the view through `VThelper`. With it on, it records the value in `componentsVisibility` or `componentsAble`, and the refresh routine applies those arrays later. The guard that decides whether to record anything always reads the live view: `iv_userhead.getVisibility()` in `setIvUserheadVisible`, and `isEnabled()` in each enable setter. The comment in `setIvUserheadVisible` already admits that inside a transaction this compares against the view's current state, not the pending value.

That causes a real bug. Take a visible user head. Inside a transaction I set it GONE, which is recorded, and then set it VISIBLE again. The second call matches the view, so it is skipped, and the pending GONE survives into refresh. The enable setters have the same problem. A second, separate bug is in refresh itself. For slots 0 to 3 it reconciles only visibility, and only `componentsDataChanged[4]` and up are consulted, where the text and `componentsAble` are applied together. An enabled change recorded during a transaction for `iv_userhead`, `ll_chat_root`, `ll_content` or `ll_content_translate` is stored and never applied.

For the guards, I'll compare against the pending array while `transaction` is true and against the view otherwise. For enables that means `componentsAble[i] == 1`. This keeps non-transaction calls exactly as they are and makes the last write in a batch win. I considered dropping the guard inside a transaction and always recording. That would also work, but it makes every call mark the slot dirty and re-apply on refresh, and the guard already encodes the intended "only if different" behavior. For `etv_chatcontent` I'll change only the guard. Its refresh path through `componentsDataChanged[4]` already applies `componentsAble[4]`.

In refresh, I'll add, for each of slots 0 to 3, a block that applies `componentsAble[i]` via `setEnabled` when `componentsDataChanged[i]` is 1 and then clears the flag. This mirrors the existing pattern for the later slots. The flag has to be raised by the enable setters when they record during a transaction. I still need to confirm that the transaction branch of each setter for slots 0 to 3 actually sets `componentsDataChanged[i]`. If it doesn't, the new refresh blocks will never fire. I should also update the stale comment above `componentsDataChanged[4]`, which says the flag is checked only for slots 4 to 6.

The riskiest edge is how the pending arrays are seeded. Inside a transaction the guard now trusts `componentsAble` and `componentsVisibility`. If those start at 0 while the view is enabled or visible, a first `setXxxEnable(false)` inside a transaction would be treated as a no-op and dropped. I need to check where these arrays are initialized and re-synced, probably when a transaction begins or at construction, so they mirror the views. I should also check whether the other visibility setters, for `ll_chat_root` and the rest, use the same view-only guard and need the same treatment for consistency.

Tests should pin several things. Inside a transaction, toggling visibility GONE then VISIBLE on a visible user head leaves it visible after refresh. The same holds for enable false then true on each of the five components. A single enable change inside a transaction on each of slots 0 to 3 is visible on the view after refresh, and the dirty flag is cleared, so a second refresh doesn't reapply anything. Outside a transaction, setters still apply immediately and skip calls that match the view.